In the login screen's BLE scan callback, the field holding the Bluetooth MAC address of the device just found has an unclear name, "deviced". It is saved to preferences and copied into several global connection values, but the name does not say it is an address. Anyone reading or changing the auto-connect logic has to trace it back to find its meaning. The field should get a name that says it holds the device's address, with behaviour left exactly as it is.

Today the scan callback puts device.getAddress() into the instance field "deviced". It compares that value with Constant.SELECTED_DEVICE_ADDRESS, and only does so while mScanning is true. On a match it stops the scan, saves the value under the "device" preference key, and copies it into SELECTED_DEVICE_ADDRESS, OLD_DEVICE_ADDRESS and Constant.ble_service_id before calling connectToDeviceSelected(). The value really is a MAC address, so I am renaming the field to deviceAddress, which says that directly. It sits among similar fields such as tv_warn and connected_device.

This is a pure rename. The field type, the equality check, the assignment order and the preference key all stay the same. I am keeping it as a field rather than making it a local in the callback. Code elsewhere in the class may still read it, and turning it into a local would change scope, which goes beyond a naming fix. Its visibility is package-private, not public, so other code outside the class is unlikely to reference it. I still need to search the project for any other use of "deviced", including other methods of this class, and update each one so the build stays clean.

No test should change in meaning. If there is a test for the scan match path, it should still show the same results. A matching address, while scanning, should be stored under "device", appear in all three Constant fields, and trigger connectToDeviceSelected(). Non-matching addresses should be ignored.